In the product feature list, rows show wrong content after scrolling. When a feature has no long description or glossary, a recycled row still shows the text of whatever feature it showed before. Images misbehave as well: a row with an image can briefly show or end up with a picture meant for another row, and each image seems to be requested twice. Each row should show only its own feature's text, blank where a value is missing, and its own image, with the no-image icon when there is none or loading fails.

Right now `onBindViewHolder` only calls `setText` on `featureLongDescription` and `featureGlossary` when a value is present. For a missing value nothing is written, so a recycled holder keeps the text from its earlier bind, as the method's doc comment says. The fix is to write an empty string in the missing case, and I'll update the doc comment to match. The image check compares `image!=""` by reference, which almost never matches a literal, so an empty string probably goes down the URL path. I'll use `isEmpty()` there.

`bindImageToViewPager` fires two loads for the same view. It calls `imageLoader.get` with `ImageLoader.getImageListener`, which sets the bitmap straight on the view. Then it calls `setImageUrl`, which has the `NetworkImageView` run its own request. The listener request isn't tied to the view, so when the holder is rebound a late response can still land on it and overwrite the newer image. I'll drop the separate `get` call and let the `NetworkImageView` handle everything. Setting `setDefaultImageResId` and `setErrorImageResId` to `R.drawable.no_icon` keeps the same placeholder and error behaviour.

The else branch passes a non-URL placeholder on purpose so the load fails. That should now end in the view's error image instead of the listener's, but the comment mentioning the listener probably needs a second look. A test should bind a holder with a feature that has text, rebind it with one that has null or empty values, and check that both text views are empty. It should also check that an empty image string shows the no-image icon.